The static helpers on RainHomeView that collaborator classes call carry an unclear "2" suffix (uploadData2, setBackgroundUrl2 and others). The wanted outcome is that the item edit and delete listener, along with the other callers, use clearer, consistently named helpers, so the code reads more plainly and the names follow one convention.

HomeItemActionListener calls RainHomeView.uploadData2 in onSave, after notifying the adapter that the item at position changed. It also calls it on delete, after removing the item from the data list and notifying the adapter of the removal. The suffix "2" says nothing about what the helper does. The same pattern of numbered static forwarders shows up across the other callers: LogoUploadCallback, ImageUploadCallback, HomeLoadCallback and HomeListener. I'm renaming the family to a "do" prefix, so uploadData2 becomes doUploadData, along with setBackgroundUrl2, applyBackgroundImage2, clampPercentage2 and the rest. I'm not inlining the logic into the callers, because these classes reach the view only through static helpers.

Here the change is purely a rename. The order stays the same: on delete the data list is mutated first, then the adapter is notified, then the upload runs, so the upload still carries the current list. RainHomeView itself has to be renamed in step, and every remaining caller needs updating, or the build breaks. A compile is the main check. Beyond that, a test should confirm that saving or deleting an item still triggers exactly one upload after the adapter is notified.